In the Alipay fast-pay plugin, several failure branches of the sign-up and order flow just return. This happens when a response is missing its base64 payload or data, and when signing does not succeed. The user sees nothing and the payment silently stalls. Each of these failures should show a clear error message to the user. Separately, parsing a query-style string compares an empty key unreliably and can add an empty entry to the map, which should not happen.

Right now, in the response handlers near the two createOrder spots, the guard that checks for a null or empty dataBase64 or data just returns. The same goes for the branch where the signing result is not success: the if that sets wallet_sign_status and calls createOrder has no else. From the user's point of view the flow simply stops. The first guard sits in the step that sends the phone code. There I want to use the message path that flow already has, AgreementSigner.getInstance().showSignMessage(activity, getString("send_phone_code_fail")). The later guard and the new else belong to the sign-up outcome, so they should show the failed-payment dialog instead, built with PayFailedDialogHelper.getInstance().createFailedDialog(activity, getString("alipay_sign_fail")).show(). I still need to check that both string keys exist in resources and that these callbacks run on the UI thread, because both the dialog and the message touch views.

In the key/value parser, `tmpM[0] != ""` compares references, not contents. A key that is empty but built at runtime therefore passes the check and gets stored as an empty entry. TextUtils.isEmpty fixes that and also handles null. Tests should cover each of these cases: an empty dataBase64, an empty data, and a non-success sign status should each produce the matching message. A segment with no key, such as the one made by "a=1&&b=2", should no longer add an empty key to the map.